When a saved address is picked as the home location, the app seems to also overwrite what it considers the device's current place. Reopening the location picker should still show the real fix (the geocoded address) as the current place, with only the home location changed.

The H6 test picks a saved address in HomeLocationActivity. It checks that the picker finishes, that the home header reads "张记小馆 1号店面", and that the store list reloads. Nothing checks what the picker shows as the current place afterward. I expect the selection path stores the chosen address in the same spot the current-place row reads from, so the fix gets lost. The home location and the device fix need to stay separate: choosing an address changes only the home location.

In the test I tap the location view again and build a fresh HomeLocationActivity from the intent the home screen starts. Then I assert that tv_current still reads "福建省厦门市湖里区马青路", the address of the fix. The app code that stores the pick probably needs a look so it no longer writes over the fix. The relocate and back-to-device branches in the other H6 test should still pass.